The list spacing decoration calls a RecyclerView method named j0, an unclear name that probably is not part of the RecyclerView API the project builds against. The decoration should call the standard RecyclerView API under its proper name, so the code is readable and first and last items keep their edge spacing.

Right now getItemOffsets sets outRect.top to topSpacing for every item. It then asks the parent for the view's position through j0. If that position is 0, the top becomes edgeSpacing. If it equals the adapter's item count minus one, outRect.bottom becomes edgeSpacing. The intent is plainly the adapter position of the child, so getChildAdapterPosition is the right call. I use it rather than a layout-position method because the comparison is made against the adapter's item count. The comment names j0 too, so I update it to match. Nearby code in the adapter is getting the same kind of renaming.

The branching stays as it is. With a single item, only the top edge applies because of the else-if. A child with no adapter position fails both checks and keeps topSpacing. A test should check the offsets for the first, a middle and the last item.